ForecastSyncWorker refers to coroutine library pieces through short, unclear names: a type `g7.g` with a member `n`, and a helper `i7.a_2.l`. This makes it hard to see that kind 4 is a distinct-until-changed step, or what the kind 6 constructor computes from the emit context. These references should use the real kotlinx.coroutines types and members, so the code can be read and checked against the library.

Today the secondary constructor that builds kind 4 takes a `g7.g`. The kind 4 branch of the emit path casts `second` back to that type and calls its `n` function as the equivalence test. It emits a value, and stores it in `previousKey`, only when the previous value is still the `h7.c_2.b` sentinel or when `n` returns false. The kind 6 constructor passes `i7.a_2.l(emitContext)` as its second slot. From how these are used, `g7.g` is the distinct-flow implementation, `n` is its `areEquivalent` function, and `i7.a_2.l` is `ThreadContextKt.threadContextElements`. I am renaming these and leaving `h7.c_2.b` and `h7.F_2` as they are. Those two may also deserve real names later, but I have not settled what they are, so I will not guess.

`DistinctFlowImpl` and `threadContextElements` are probably internal to kotlinx.coroutines, so I still need to check that this module can reach them. I am using a star projection on `DistinctFlowImpl` because the worker handles values as `Any?`. The runtime cast in kind 4 has to match the object the constructor stores, so both places must change together. The sentinel check has to stay in front of the comparison, so that the first value is emitted without calling `areEquivalent`. The related files get matching renames in their code and comments. A test should confirm that kind 4 emits the first value, drops a following value that `areEquivalent` treats as equal, and emits the next one that differs. It should also confirm that building kind 6 from a collector and a context still works.